The rack requisition dialogs call Funcoes.mensagem with bare numbers such as 5 and 2 for the message type. Nobody reading these calls can tell what kind of dialog appears without opening Funcoes, and the same magic numbers are copied across several RequisicaoRack variants for different equipment interfaces. Each call should state its message kind by name: informational notices for validation failures and "not found" cases, warnings for the overflow list and duplicate exams. The dialogs users see must stay exactly as they are. The point is readability and keeping the variants consistent.

Right now every user-facing notice in this RequisicaoRack passes a literal integer as the third argument to Funcoes.mensagem. Validation failures use 5: empty requisition, a requisition shorter than the filial plus requisition tube digits, no exam selected, no position, a rack position already used by a different requisition, a requisition already added, a missing label code, "Requisição não encontrada!", "Rack não preenchida!", and a rack already registered for an exam awaiting return. The list of exams beyond index 20 and the "Exame ... já adicionado para requisição" message use 2. The code is correct, but the meaning is hidden.

The fix is to have Funcoes expose named constants for these levels and use them at every call site. 5 becomes Funcoes.MENSAGEM_INFORMACAO and 2 becomes Funcoes.MENSAGEM_AVISO. I am not adding wrapper methods like informacao(...) and aviso(...). That would mean more new API surface than I need, and the sibling RequisicaoRack classes, which mirror this file almost line for line, are being converted the same way. If the constants keep the same integer values, behaviour cannot change, since every call still goes through the same mensagem overload. The values must be exactly 5 and 2, whatever mensagem maps them to internally. I still need to check in Funcoes how those numbers are interpreted, and name the constants after what they actually display, not after a guess.

I have to be careful to convert each call by its current number, not by how serious the text sounds. The pending-return rack message reads like a warning, but today it is 5, so it becomes MENSAGEM_INFORMACAO. Likewise the overflow list is 2 and stays a warning. Changing a level would alter which icon or dialog the user sees, and that is outside this task. Two of the "Código de etiqueta não foi encontrado" calls sit inside loops where the following break exits different loops. I am only touching the argument, so that control flow stays as it is.

Besides this file, the other RequisicaoRack variants need the same treatment so no bare 5 or 2 remains in any of them. That includes the one that wraps the pending-rack message across several lines, where the 5 sits alone on its own line and is easy to miss. Funcoes itself needs the constants declared as public static final ints. Any other callers of mensagem elsewhere in the project could use them too, but probably in a separate pass. A search for "mensagem(" followed by a literal digit should show what remains.

Edge cases are few, since nothing outside the argument changes. One thing to confirm is that mensagem does not have an overload whose parameter is a different type. If it did, a constant of the wrong type could quietly pick another method. Keeping the constants as int avoids that.

For tests, the useful check is that Funcoes.MENSAGEM_INFORMACAO equals 5 and Funcoes.MENSAGEM_AVISO equals 2. Those values are the contract that keeps every dialog unchanged. Beyond that, a quick manual run of each dialog is enough: trigger an empty requisition, a duplicate rack, and an overflow of exams, and confirm the same dialog style appears as before.